The settings holder is moving to a new package and now exposes its preferences under a different field name. The shared dialog button listener still points at the old location and field, so it no longer compiles. It must keep saving the chosen audio fade duration when the dialog is confirmed.

DialogClickListener imports AppPreferences from prefs and, in the kind-0 branch, reads AppPreferences.preferences. It casts the payload to DurationDialogViews, takes the slider value as an int and writes it to "audio_fade_duration" through an editor. The new AppPreferences in app.preferences exposes the default shared preferences as sharedPreferences. Since the listener refers to neither of those names, it breaks once the old holder goes away. The fix only repoints the import and the field reference. I will not add a local getDefaultSharedPreferences call here, because the dialogs now read through AppPreferences.sharedPreferences, and a single holder keeps every reader and writer on the same instance.

The cast still truncates, so a slider value of 300.9 must save 300. apply() writes asynchronously. A test should show the duration dialog, set the slider to that value, click the positive button, idle the main looper and check that 300 is read back from AppPreferences.sharedPreferences. The other kinds, such as the library category branch, probably need a look for any leftover references to the old holder.